Encoding a drawable-backed resource to a file fails because the handler casts its primary dependency to a local bitmap cache type. Glide's bitmap resource wrapper expects Glide's own bitmap pool. Encoding should work with the pool object Glide actually supplies.

In `encode`, `WrapperHandler` takes the resource's `BitmapDrawable`, pulls out its bitmap, and wraps it in a `BitmapResource` along with `primary` cast to `BitmapCache` from the `pools` package. It then hands that wrapper to the `BitmapEncoder` held in `secondary`. The pool argument of `BitmapResource` is probably Glide's `BitmapPool`, so the local `BitmapCache` type is the wrong contract. Either it fails to compile or it throws a `ClassCastException` whenever `primary` holds a real Glide pool.

The fix is to import Glide's `BitmapPool` and cast `primary` to it. I'm not adding an adapter from `BitmapCache`, because the object passed in is most likely already a Glide pool. I still need to check where `primary` is assigned, and whether other files still refer to `BitmapCache` in this role. A test should encode a drawable resource with a real `BitmapPool` as `primary` and assert that the encoder's result comes back.